In the DM2 checks, a correctly placed training parameter right after "Empfohlene Schulung(en) wahrgenommen" becomes the new reference parameter. A second training, or nested observations under it, are then wrongly reported. Trainings should never replace the reference, matching the DM1 handler's behaviour.

Today the handler drops bMerkNewFirstParameter only when it raises DM2-STRUKTUR, meaning the Schulung does not follow "Empfohlene Schulung(en) wahrgenommen". A correctly placed Schulung keeps the flag set, so it probably overwrites sFirstParameter_. A second Schulung is then judged against the first one and gets a DM2-STRUKTUR message. Nested Beobachtungen are judged against it as well, and the check on c2BEOBACHTUNGEN_XPATH raises DM2-PAR2 because sFirstParameter_ is no longer "Empfohlene Schulung(en) wahrgenommen".

I am moving the reset of bMerkNewFirstParameter out of the error branch, so it applies to every parameter in this block, which I take to be the Schulung case. The error message stays conditional. This mirrors the DM1 handler's split into an outer Schulung test and an inner error test, and it is simpler than tracking "last valid Schulung". I also need to update the comments above this block and above the nested-parameter check.

A test should feed "Empfohlene Schulung(en) wahrgenommen" followed by both Schulungen and nested observations, and expect neither DM2-STRUKTUR nor DM2-PAR2. It should also check that a Schulung without that preceding parameter still raises DM2-STRUKTUR and leaves the previous reference parameter in place.